The photo album list, the album's photo grid and the two adapters all read a static album list called videoAlbumsSorted, even though it holds photo albums. The name misleads anyone reading or testing the photo picker. Give the photo albums a name that says what they are, everywhere they are used, with no change in behaviour.

PhotoDisplayViewImage fills its AlbumListAdapter from MediaGalleryController.videoAlbumsSorted in two places: once at setup, and again in didMediaLoaded when a load that is still running finishes. FolderImageActivity indexes the same list with Utils.imagePo. The list holds AlbumEntry objects with photos and a coverPhoto, so the "video" name is simply wrong. AlbumListAdapter also reuses the name for its private copy, and PhotoListAdapter uses it for a static list of PhotoEntry, which is not albums at all. I'll rename the controller field to photoAlbumsSorted, do the same for the AlbumListAdapter copy, and call the PhotoListAdapter list just photos. I'll fix the class comments to match.

This is a pure rename. The declaration in MediaGalleryController has to change with it, and probably any other readers do too, so I need to search the project for the old name. PhotoBackgroundTest clears the list and reads its first cover photo, so it must use the new name. The existing test already covers an album screen opened during loading that fills once loading ends. It should pass with no change other than the rename.